The read-status actions on the top page start their background refresh through helper calls with unclear names. Nobody can tell from the code what scope, context or start mode they use. Please express these launches with the standard lifecycle-scope coroutine API, so the code is readable and maintainable. Keep the current behaviour: which refresh runs for each action type, and when each one is skipped.

Today ReadStatusAction switches on the action type. Type 0 always launches an UnreadSettingRefresher through q_2.E(m0_2.v(activity), null, …, 3). Every other type launches a HiddenSettingRefresher the same way, but only when topic is non-null. The names q_2 and m0_2 say nothing. The null and the trailing 3 probably mean "default context, default start" on the activity's lifecycle scope. That is what I want to write out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling SuspendLambda classes are already moving to kotlin.ResultKt and typed Function2 signatures, so this fits the same cleanup.

Rather than pass the refreshers as SuspendLambda instances with a null continuation, I pass a lambda that builds the refresher from the action and calls its run with the continuation. So UnreadSettingRefresher and HiddenSettingRefresher need a single-argument constructor and a suspending run, and I have to update them too. The asymmetry must stay as it is: type 0 launches even with a null topic, and the other path checks topic. A test should pin both cases, plus the fact that the launch is tied to the activity's lifecycle scope.